The icon files that build `ImageVector`s with `SolidColor(color = …)` do not compile. `SolidColor` takes its colour through a parameter named `value`, not `color`, so every such named argument is rejected. The result is that the icons cannot be used at all. The Rider EF Core toolwindow icon is affected in all seven of its shape functions, and so are several other icon files.

These icons should compile again and render exactly as they were meant to. Colours, stroke widths, caps, joins and fill rules must stay the same.

Each shape function in the EF Core icon does the same thing. It sets `fill` to null so only the outline paints. It then builds a stroke brush as `SolidColor(color=Color(0xFFCED0D6))` and adds a path with a 1.5 or 1.75 stroke width, round caps and joins, and `PathFillType.NonZero`. The path data and parameters are fine. The problem is the brush constructor call. `SolidColor` in Compose declares its single constructor parameter as `value: Color`, so the named argument `color=` does not resolve and the file fails to compile. The same mistake appears in the window minimize and maximize icons, the settings-sync conflict icons, the Rust REPL icon and the status error outline icon. In those files it shows up in both fill and stroke brushes and in several formatting styles, including a multi-line `SolidColor(` with the argument on its own line.

There are two reasonable fixes. I can drop the name and pass the colour positionally, as `ActionsUploadDark` already does with `SolidColor(Color(0xFFAFB1B3))`. Or I can rename the argument to `value`. I'll rename to `value=`. It is the smallest edit, it keeps the explicit named style these files use for every other path argument, and it works unchanged wherever the argument is an expression, such as `Color(0xFF231F20).copy(alpha = 0.7f)` in the REPL icon. The colour literal inside each call stays exactly as it is, so rendering does not change. In the EF Core file that means every brush keeps 0xFFCED0D6, and the 1.75 versus 1.5 stroke widths and all the comments stay untouched.

The change is purely a parameter-name correction, so edge cases are few. I need to catch every call site, not just the single-line ones. A text search for `SolidColor(` followed by `color` across all icon sources should find the multi-line form too. The positional calls need no change and I'll leave them alone. `ActionsUploadDark` has a related build problem of its own. It calls `path` through the fully qualified `androidx.compose.ui.graphics.vector.path(...)` inside an `ImageVector.Builder.apply` block. I'll import `androidx.compose.ui.graphics.vector.path` and call it unqualified, which matches how the other files call `path` on the builder scope. I should still check the remaining icon files for the same qualified form.

Beyond the files I'm editing, other icon sources probably carry the same `color=` pattern. I'll sweep the whole icon tree rather than trust a partial list. Whatever produces or templates these files will likely reintroduce `color=` if it isn't corrected too, so that needs a look.

For tests, the first guarantee is simply that the module compiles. Beyond that, a useful test builds each affected `ImageVector` and walks its path nodes. For this icon it would assert that each path's stroke is a `SolidColor` whose `value` equals `Color(0xFFCED0D6)`, that `fill` is null, and that stroke widths match 1.5 or 1.75 as declared. For fill-based icons, a similar check should confirm the fill colour, including the 0.7 alpha on the REPL icon's first path. That pins down that the rename changed no visual output.